The contact picker activity uses single-letter calls on the support fragment manager and transaction, such as `a()` and `a(id)`. It should use the readable fragment API names so the code builds against the standard AndroidX library and is clear to maintain.

In `registerBackgroundDataReceiver`, the contact picker builds a `ContactsListPagerFragment` from the launching intent. It then calls `getSupportFragmentManager().a()`, `transaction.a(R.id.fl_contacts_list_fragment, fragment)` and `transaction.a()`. In `onKeyUp` it looks the fragment up with `a(R.id.fl_contacts_list_fragment)`. Which of these overloads means "begin", "add", "commit" or "find" is unclear from the names alone. I map them by position and arguments: `beginTransaction`, `add`, `commit` and `findFragmentById`.

The choice between `add` and `replace` matters. This container gets `add`, unlike the other activities that call `b(...)` on `android.R.id.content`. I keep `commit` here rather than `commitAllowingStateLoss`, and the `executePendingTransitions` call stays. The same renaming applies across the other activities, and any remaining single-letter call sites still need a look. A test should check that the pager fragment is found by id right after setup. It should also check that `onKeyUp` still defers to `consumeMenuEvent` before the default handling.